This view model cannot be built against the Kotlin standard library and the JetBrains annotations. Its imports point at packages that do not exist on the classpath, such as `functions.Function1`, `jvminternal.Intrinsics`, `kotlinbase.Unit`, `app.lint.NotNull`, `lint.Nullable` and the `collections.CollectionsKt__…` classes. Every reference should resolve to the real runtime types so the combo screen compiles again, and it should behave exactly as it does today. Several sibling screens have the same problem and need the same cleanup.

The combo view model `PComboVM` builds its combo groups from a nullable `items` list. It sizes an `ArrayList` with `collectionSizeOrDefault(items, 10)`, maps each `ComboRespItem` through `ComboRespKt.toModel`, and then calls `toMutableList` on the result. Those calls, along with `Function1`, `Intrinsics`, `Lambda`, `Unit` and the nullability annotations, are imported from packages whose names are unclear and that don't match anything the project actually depends on. The build can't resolve them. The real homes are `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin`, `org.jetbrains.annotations` and `kotlin.collections`.

For the collection helpers I'm pointing at the `kotlin.collections.CollectionsKt` facade. I'm not trying to reach the `CollectionsKt__IterablesKt` or `___CollectionsKt` part classes, because Java callers are meant to go through the facade. The two former imports both collapse to the same type. Java tolerates a repeated single-type import of one class, so that duplication is harmless, though I could trim it. `collectionSizeOrDefault` is a published-API helper, and I believe it is reachable from Java under that name, but I still need to check that against the stdlib version in use. Everything else stays as it is: the null branch still yields `null` for `comboGroups`, and the default capacity stays 10.

The same renaming has to happen in the other view models, fragments and models that carry these bogus imports. Their helper names also change, for example the one-letter `Intrinsics` methods to `checkNotNullParameter` and `checkNotNullExpressionValue`. The main check is that the module compiles. Beyond that, a test that feeds a list of combo response items, and one that feeds `null`, should confirm the group list is built the same way in both cases.